On the agreement details screen and the chain analysis screens, the toolbar button's action is named "home click" everywhere: in each activity's actions interface, in the activity's implementation, and in the binding classes that wire the button to that interface. But the implementation does not go home. It opens the secure settings screen. This misleads anyone reading or extending these screens. They could expect home navigation, or add real home handling under the wrong name. The action should be named for what it does, which is opening settings, on every affected screen. Behaviour should stay the same.

Today `AgreementDetailsBindingImpl` keeps a cached `HomeClickListener` field. While it binds, it reads `listener::onHomeClick`. It creates that listener or reuses it, then calls `setHandler(listener)` and stores the result in `androidViewViewOnClickListenerCom3`. That result is the listener itself, or null if no handler is set. When the view is clicked, the listener's `onClick` forwards to `handler.onHomeClick(arg0)`. In `AgreementDetailsActivity`, `onHomeClick` does one thing: it calls `openSecureSettings()`. So the name and the behaviour disagree. The same mismatch appears in `ChainAnalysisActivity` and `ChainAnalysisDetailsActivity`. In each, `onHomeClick` also calls `openSecureSettings()`.

The cause is plain naming drift. Nothing is broken at runtime. The fix is a consistent rename, to `onSettingsClick` in the actions interfaces, and to `SettingsClickListener` with a `settingsClickListener` field in this binding class. I want the listener class, its cached field, the local variables in the bind method and the "read listener::…" comment to carry the same name. Otherwise the next reader sees a `HomeClickListener` that calls `onSettingsClick` and is confused in a new way.

There are other ways to do this. I could leave the method name alone and add a comment saying "home" means settings. That keeps the misleading name in every call site. I could add a second method and have the old one delegate to it. But every implementer of `AgreementDetailsActions` would then have to deal with two methods for one button, and nothing would push them off the old one. Changing the behaviour to real home navigation is also wrong, because opening secure settings is the intended action. A straight rename is the smallest change that removes the confusion.

The binding logic itself must not change. The lazy creation and reuse of the cached listener, the `setHandler` contract that returns null for a null handler, and the assignment into `androidViewViewOnClickListenerCom3` should all keep their current structure. The null return matters. It means the view gets no click listener when no handler is set, so `onClick` never dereferences a null `handler`. I'm not touching the dirty-flag checks around this block either. The listener is still rebuilt under the same condition as before.

The rename has to land in several places at once, or the build breaks. Those are the `AgreementDetailsActions`, `ChainAnalysisActions` and `ChainAnalysisDetailsActions` interfaces and the anonymous implementations in the three activities. They also include `ChainAnalysisBindingImpl`, whose cached `OnHomeClickListener` field, local variable and "read presenter::onHomeClick" block get the settings name. Finally there is `ChainAnalysisDetailsBindingImpl`. Its `ChainAnalysisDetailsSettingsListenerImpl` already has the settings name but still calls `onHomeClick` and has a Javadoc saying so. The layout XML that references `listener::onHomeClick` or `presenter::onHomeClick` probably needs the same rename. I still need to check each layout, and search the rest of the project for any other `onHomeClick` implementers or callers.

For tests, I want a check that clicking the view wired to this listener still ends up in `openSecureSettings()` on the agreement details screen, and likewise on both chain analysis screens. A unit test on `SettingsClickListener` should show two things. `setHandler(null)` returns null, and with a non-null handler, `onClick` calls `onSettingsClick` with the same view it received. Beyond that, a clean compile with no remaining `onHomeClick` references is the main guard that the rename is complete.